The GroMore draw ad wrapper implements a generic ad-model interface and exposes an "app name" accessor. Other native ad implementations use a native-ad data contract that asks for the serving SDK's name. The draw wrapper should fit that contract, so callers can treat draw ads like any other native ad.

Today DrawAdWrapper implements AdModel and delegates to the wrapped GMDrawAd. It has a getAppName(Context) method that returns the string resource StringIds.appName. The interface it has to satisfy is now NativeAdData. That contract asks for getSdkName(Context), meaning the name of the ad SDK that served the ad, not the host app's name. So I change the implemented interface and rename the override. I keep returning the same string resource, so behaviour stays the same apart from the method's name and meaning.

I could keep getAppName as well and add getSdkName beside it. With the interface switch, though, a leftover getAppName would override nothing and would only confuse readers. Any callers that still invoke getAppName on this wrapper need a look and an update. It is also unclear whether StringIds.appName really holds an SDK name, so that resource is probably worth checking. A test should check that getSdkName returns that resource string, and that the wrapper can be used wherever NativeAdData is expected.